When the single-notice request returns a response body shorter than four characters, the loading dialog never closes and the user gets no feedback. The dialog should be dismissed and a generic "something went wrong, try again later" message shown, as for other failures.

Right now the success branch strips every backslash from `result.getResonseString()` and then calls `substring(2, length - 2)`. With a body under four characters, that throws `StringIndexOutOfBoundsException`. The surrounding try only catches `JSONException`, so the exception escapes, `pdialog.dismiss()` never runs and the spinner stays up. The comment above the unwrapping even records this gap. I could add a length guard before the substring, but every malformed-body case should end in the same recovery path. So I'll widen the existing catch to a multi-catch of `JSONException | StringIndexOutOfBoundsException` and update the comment to say short bodies are now handled below.

That handler currently only dismisses and logs, which leaves the user silent on a JSON failure too. I'll add a long `Toast` with a generic message so both failure kinds tell the user something. A test should feed a two- or three-character body and check that the dialog is dismissed, the toast appears and no navigation to `BroadcastNoticeFragment` happens.